Several detail screens pass raw numbers such as 1001, 1003 and 1006 as activity request codes. The value used to launch a screen and the value matched in the result handler are separate literals. Comments like "Request code 1003 must match the case…" are the only thing keeping them in sync. The same number also means different things on different screens: 1001 is the comment detail in the information detail screen and the share dialog in the goods detail screen. Request codes should be named per screen, so launch and handling can't drift apart and each code's meaning is clear.

Today the information detail fragment launches CommentDetailActivity.startForResult with 1001. Its handleActivityResult then switches on case 1001 to update the row at clickedCommentPosition, and that path is guarded by range checks against commentPager.getData().size(). The share dialog goes through ShareUtil.showShareDialog with 1003, and case 1003 reads extra_is_action and extra_share_status. Each pairing holds only because two identical literals sit far apart, backed by comments. Goods detail reuses 1001 for sharing, and the shopping detail presenter matches 1006, so a reader can't tell what any number means without tracing the launch site.

I'll name the codes on the owning activity, for example InformationDetailActivity, GoodsDetailActivity and ShoppingDetailActivity. The fragment's launch and its case label will then reference the same symbol. I'm putting them on the activity and not as private fragment fields. The result probably arrives through the hosting activity and is forwarded to handleActivityResult, so the activity is the natural owner, and the other screens already follow that shape. The constants must be compile-time ints so they stay valid as switch case labels. I'm keeping the existing numeric values, because anything else that may still send or check these numbers needs a look before any value changes. Comments that cite 1001 or 1003 by number should be reworded to refer to the names.

Behaviour shouldn't change. A test should launch comment detail from a row and return RESULT_OK with data, then check that the row at clickedCommentPosition is updated and that an out-of-range position is ignored. A second check should confirm that a share result still reads the share status through the renamed code.